The product list screen no longer compiles against the reworked app shell and billing code that neighbouring screens already use. The shared app-bar base fragment now exposes its settings as properties, the binding inflater may receive a null parent, and the app-bar setup block hands over the layout as an argument. The list row types, the dependency-access path and the confirm-dialog helper have moved or changed shape, and products now carry `costInfo` in place of `price`. The screen should build and behave as before: the same toolbar, title fallback, dialog when products are missing, and sort order.

Today `ProductListFragment` overrides `isFullscreen()` as a function and declares its `bindingInflater` with a non-null `ViewGroup`. It looks up the toolbar by calling `findViewById` directly inside the `inflateAppBarLayout` block, as if it were the receiver. It keeps its items as `ListItem`, takes a `ListItemEvent` in `productClickHandler`, and injects itself through `TeldeTecModule.instance().component().productListComponent()`. When products are null it calls `showConfirmDialog` as an extension on the context, and it sorts products by `price`. Each of these now fails against the reworked base fragment and helpers. `ProductListFragment2`, `ElnoTorFragment` and `PurchasePrepareFragment` are being moved to the same shapes, so the fix is to follow their pattern rather than invent a local adapter layer.

The fragment changes accordingly. `isFullscreen` becomes a getter property that still returns `toolbarVisible`. The inflater type takes `ViewGroup?`, so `FragmentProductListBinding::inflate` still matches. The app-bar block reads the toolbar from `it`. `showConfirmDialog(requireContext())` is called as a plain function. The item list becomes `BaseRow` and the click handler takes a `TitledRow`; its body stays empty, which fits the note that non-purchase events are ignored. The module access changes to the property form. It calls `onStatus()` on `component.paymentView` instead of injecting into `this`. `presenter` stays an `@Inject lateinit`, so I still need to check how it gets filled now, or the first `preparePurchase` will throw.

Sorting needs care. The comparator puts BKK-owned products in ascending order and all others in descending order, by negating the key, and then breaks ties by `productName`. Swapping `price` for `costInfo` keeps this only if `costInfo` is a numeric type where unary minus and natural ordering mean the same as before. I need to confirm its type in `app.billing2.Product` before relying on it. The owner-name match stays case-insensitive via `lowercase()`. The `products!!` after the null branch is unchanged.

Other files move in step: the sibling fragments above, plus the base class and helpers, which I should check for matching signatures. A test should pin down the sort: mixed BKK and non-BKK products with equal and differing costs, checking the order and the name tie-break. It should also check that a missing or empty `ARGUMENT_PRODUCT_TYPE` still gives the default title, and that null products show the confirm dialog.